The login prompt is reached through several differently named calls on the application class, and the app context through several differently named fields. This file still calls `toLogin` for its two send buttons and the login entry. The unauthenticated path should go through the project's single agreed entry point, `MSApplication.checkLoginInterface`, so that every screen sends users to login the same way.

In this activity the click handler covers `tvSendDirectly`, `tvSendPhoto` and `tvLoginEntry`. When `UserSession.isLoggedIn()` is false it calls `MSApplication.toLogin(0, "0", this)` and returns early. Elsewhere the same job is done by `goLogin`, `showLogin` and `openLogin`, and the app context is read as `instance`, `context`, `o`, `appContext` or, on the old class, `PDApplication.appContext`. The project is settling on `checkLoginInterface` for login and `mContext` for the context, and this file still uses one of the old names.

The fix is to replace both `toLogin` calls in place and pass the same arguments. The guard and the early `return` stay as they are, so the send flow for logged-in users is untouched. I'd rather not keep `toLogin` as a forwarding alias, because that keeps the naming split alive. I still need to check that `checkLoginInterface` accepts this activity as its context argument, and that no `toLogin` callers remain anywhere else. A test should pin that a logged-out tap on each of the three views opens login and skips the send logic.